The generated query callables resolve cursor column positions through a helper whose name and location say nothing about what it does: a one-letter method on a class in a media-session package. Anyone reading or debugging these DAO queries cannot tell whether a missing column throws or quietly returns -1. I want every name-to-index lookup in these query tasks to go through Room's standard cursor utility, so the intent is obvious and the behaviour is documented. Results must stay exactly as they are: the same lists, the same single-row-or-null reads, the same null handling.

In this class, `call()` switches over a mode. The first branch builds a presized `ArrayList` of `MediaSummary` by walking the cursor with `moveToNext`. Branch 2 reads only the first row, or gives null when the result is empty. The default branch builds another list the same way. Each branch first resolves twelve column positions by name, from `hashId` through `writeTime`, and every one of those lookups calls `android.support.v4.media.session.a_2.C(cursor, name)`. The row-reading code after that only uses the resolved indexes.

The trouble is readability and trust, not output. `a_2.C` is an unclear name in a package that has nothing to do with databases. The comments promise that positions are resolved once before any row is read, but they say nothing about what happens when a column is missing. The sibling callables (`ItemQueryTask`, `DispatchCallable`, `HistoryQueryCallable`, and more) all use the same helper. So the fix only makes sense if I apply it everywhere, not just in this file.

I am moving to Room's `getColumnIndexOrThrow`, because its name states the contract: throw on a missing column rather than hand back -1. The other option is to call `cursor.getColumnIndexOrThrow` directly on the `Cursor`. I am not doing that, because Room's utility probably has extra lookup handling for column names the plain cursor method would miss. It is also what Room-generated DAOs normally call.

The helper is a Kotlin top-level function, so the two languages call it differently. Java callers like this one reach it through the file facade as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The Kotlin files call `androidx.room.util.getColumnIndexOrThrow` directly. I'll keep the fully qualified style these files already use so imports don't need touching. I'm leaving the cursor-opening call, `androidx.appcompat.app.a_2.E`, alone here; that is a separate cleanup.

The main thing to confirm is that the swap doesn't change behaviour. I still need to check whether `a_2.C` throws on a missing column, or whether it returns -1 and defers the failure to the first `getString` or `getInt`. If it returns -1, the new version fails earlier and louder for a mismatched projection. That is arguably better, but it should be a deliberate choice. Everything after the index lookups stays the same:
- `cursor.getCount()` presizing,
- the `isNull` checks on the string columns,
- the unguarded `getInt` for `hashId` and `getLong` for `id`,
- closing the cursor in the finally path.

Once every caller is moved, I'll search for any remaining uses of `a_2.C` and confirm the Room util artifact is on the module's compile classpath.

Tests should pin down the visible contract of each branch:
- The list branches return an empty list, never null, for an empty result.
- Branch 2 returns null when empty and otherwise only the first row.
- NULL values in nullable text columns come back as null fields.
- A query whose projection lacks one of the named columns throws on the lookup, before any row is read.

Running the same fixtures against the sibling callables checks that the wider rename keeps their results unchanged.